The time picker dialog keeps its target as the empty marker interface ClassInfo.TimeListener. When a time is set, it casts that target to ClassInfo.TimeButtonListener, and a comment admits the cast throws ClassCastException for anything else. The type promises nothing, so the compiler cannot catch a wrong target, and the time-set handler repeats the outer lookup on nearly every line. The target field should be typed to what the handler actually needs, so a wrong assignment fails at compile time rather than in the callback. The empty interface should go, and setting times for every slot should behave exactly as before.

Today TimePickerFragment keeps a static target typed as ClassInfo.TimeListener. That is an empty interface whose only job is to describe the picker's target. In the time-set callback the fragment stores hourOfDay and minuteOfHour in the static hour and minute fields. It then casts target to ClassInfo.TimeButtonListener and calls getOuter() to reach the ClassInfo activity. From there it branches on outer.selectedSlot. The single-view slots are 300, 301, 302 and 303. The arrays are reached from 130 up, 120 up, 110 up, and finally the start-time arrays below that. Each branch writes minutes since midnight, tints a view with the class color, and sets AM or PM text using the 720 threshold.

The problem is that the only thing the callback ever needs is getOuter(), which lives on TimeButtonListener and not on TimeListener. The declared type hides that. Anything implementing the marker interface could be assigned to target, and the mistake would only show up as a ClassCastException when the user confirms a time. An interface with no methods buys no abstraction here, because the fragment is coupled to TimeButtonListener anyway.

I could add getOuter() to TimeListener and keep the interface. But TimeButtonListener is probably its only implementer, and a second one would still need an outer ClassInfo with all these view arrays. An interface would just mirror the concrete class. So I'll type the static target field directly as ClassInfo.TimeButtonListener. I'll delete TimeListener from ClassInfo and drop it from TimeButtonListener's implements clause, which leaves View.OnClickListener. That removes the cast and its warning comment. I still need to search for other references to TimeListener, and for every place that assigns TimePickerFragment.target. Those assignments probably already pass a TimeButtonListener, but each has to be confirmed or it will now fail to compile.

With the cast gone, I'll get outer once from target.getOuter() and use that local everywhere the branches now call listener.getOuter() again. That covers the setColorFilter calls, the >= 720 checks, and the appendStringAndSetText context and view arguments. getOuter() should return the same ClassInfo on each call, so this is a pure simplification. I'll confirm it has no side effects before relying on that. The slot arithmetic, the drawable resets and the hex color formatting all stay as they are.

Edge cases stay where they were. If target is null, the callback still fails on getOuter(), as it did before, since the cast lets null through. The final else branch still assumes selectedSlot is at least 100, so slot validity is unchanged. One quirk remains that I won't touch. The branches compute the stored time from the static hour and minute, but pass hourOfDay together with the static minute to appendTime. Because minute has just been assigned minuteOfHour, the values agree.

For tests, I'd pin down behavior per slot family. Picking 13:45 for slot 300 should store 825 in startTimes[7] and put PM text on startTimeView. A morning time for 301 should store the value in endTimes[7] with AM text. Slots such as 102, 112, 121 and 132 should update the matching array index and view. A 12:00 choice should land on PM. A compile-level check is also worth having: assigning anything other than a TimeButtonListener to target should no longer build.